When pairing finishes, the next screen opens on top of the pairing flow, so pressing Back returns the user to the connect screens. The success step, like the connect step, should open the next screen as the only one in a fresh task, so Back leaves the app from there.

In ConnectSuccessFragment, the "flag off" branch colours the title (binding field c) through AppUtils.setThemeTextColor, but it passes OSportApplication.instance. Elsewhere the app services are being read as OSportApplication.companion, typed as AppServices. Settings, pregnancy goals and SelectBar all move to that, so I switch this call too and keep its argument the same for every theme helper. The colour and view stay the same, and the later background overwrite is untouched.

For navigation, the fragment has no way to start an activity that replaces the whole back stack. I add a small public method that builds an Intent from getMActivity() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. ConnectDeviceFragment gets the identical method so both pairing steps behave alike. I avoid bending the existing startTo helper, whose signature is already changing elsewhere with an extra boolean whose meaning I shouldn't overload here. The call sites that should use the new method still need a look and need wiring. A test should check that the started activity is alone in its task and that Back then exits the app, not returning to the connect flow.